Three problems in the double-word exercise screen. First, tapping the video link in the menu during a normal lesson round loses my place: the round's position and the list of words still to answer are reset, so the round starts over or ends wrong. Second, sharing the app from the left menu opens the chooser with no message, so whatever I share to gets nothing to send. Third, the screen opens many database cursors and never closes them, which can leak resources over a long session. The phrase screen has the same share and cursor problems.

The menu handler for position 4 in the double-word exercise activity starts by resetting four shared values: Constants.isFirstSingle becomes true, Constants.doublewordno becomes "0", Constants.doublecounter becomes "1", and Constants.dwidlist becomes a new empty list. Only after that does it check whether Constants.menuscreentitle is "MY WORDS". In the other case, position 4 is probably the video link, which fires an ACTION_VIEW intent. So a learner who opens the video mid-round comes back with the counter and the remaining-word list wiped, and the next pick is scored against a blank state. The reset belongs to the My Words path only.

I could try to save and restore these values around the video, or reset them on a later event instead. The simpler fix is to move the four assignments inside the "MY WORDS" branch, so they run only where that path starts its own fresh round. The video path then leaves the round untouched. I keep the order of the assignments within the branch as it is, so the My Words flow sees the same state it always did.

The share action builds an ACTION_SEND intent of type "text/plain", wraps it in a chooser titled "Share Via", and queries the apps that can handle it, but never puts any text into the intent. I add an Intent.EXTRA_TEXT with the short invitation and the store link. The query still runs on sendIntent, so the extra does not change which apps are listed. PhraseActivity builds its share intent the same way and needs the same extra, word for word, so both screens send the same message.

The cursor leaks are spread across the file. The answer-recording blocks iterate cd and insert rows without closing it. The scoring code iterates cu1 to count totscore, and the fetch helpers fill dwidlist from totwordcursor, wordcursor or mcursor. The progress helpers that build singleexval, doubleexval, phraseexval and verseexval each open cwl and cwlp. I close each cursor right after the last read from it and before the method moves on to inflate a layout or run the next query. That is the point where ownership is clear, and nothing afterwards touches the cursor. In that fetch helper the close must come before totalword is reassigned from fetchalltotaldoublewordcount, and after the loop that adds IDs to dwidlist. The cwlp cursors are only used for getCount, so closing them right after is fine. I need to check for early returns between the query and the close; none of the bodies I'm touching appear to have one. PhraseActivity's cu1 scoring loops get the same treatment.

A try/finally around each cursor would be sturdier, but it would add a lot of churn to this file. For now, placing plain close calls right after use is enough and keeps the control flow the same.

Tests should cover both behaviours a user can see. For the video link, play part of a single-word round, check that menu item 4 is an ACTION_VIEW intent, and finish the round with the full score. Then in a double-word round, pick one answer, reopen the screen, tap menu item 4, pick the last answer, and expect "You score: 2 out of 2". For sharing, tap the left menu, click the share row, pull the chooser's base intent out of EXTRA_INTENT, and check that its EXTRA_TEXT mentions Quranic Arabic, from the single-word, double-word and phrase screens alike. The cursor closes have no user-visible effect, so the existing scoring tests passing is the check there.